WebFrag and several sibling fragment screens refer to support-library types and methods through short, unclear names such as i, j, b_2 and a(). These are not the library's public API names, so the code is hard to read and probably does not build cleanly against the support library. Each screen should use the library's documented class and method names. Behaviour must not change: the fragment still loads its page, and its toolbar still opens the activity's drawer.

Right now WebFrag extends i. In onAttach it casts the context to j. When its view is created, it builds Main's toggle with android.support.v7.app.b_2, passing the activity, the drawer layout, the toolbar and the open/close strings. It then registers the toggle through drawerLayout.a(...) and calls toggle.a(). From how they are used, these map to Fragment, FragmentActivity, ActionBarDrawerToggle, DrawerLayout.addDrawerListener and ActionBarDrawerToggle.syncState. I'll use those public names directly instead of keeping the short names, so that readers and the compiler agree on what is being called.

The constructor arguments, the order of steps and the comments stay as they are. The back arrow is still set after the toggle syncs, and the redundant null test in onAttach stays. The same substitution applies in Enviar, Equalizer, TagFrag, ArtistaFlag2 and the other fragments. Where ViewPager and AppCompatActivity appear under short names (x, e), they get their real names too. Main's toggle field probably also needs to be declared as ActionBarDrawerToggle; that still needs a look.

To verify, the project should compile. Opening WebFrag should load the link, the toolbar's drawer icon should open the drawer, and the back arrow should still appear after syncState.